After the system rebuilds a screen, for example after a configuration change, a dialog it had open should close instead of showing empty or without the handler it was given. Today each dialog guards against this separately. The behaviour should be the same for every dialog, including future ones, and the rebuilt screen should keep working.

Today InfoDialogFragment, RemoveAdsDialogFragment, GoToDialogFragment, SingleChoiceDialogFragment and DownloadDialogFragment each override onCreate with the same block. If their constructor-supplied field (info or listener) is null, they call setShowsDialog(false) and dismiss(). A null field means the system rebuilt them through the no-argument constructor. Any dialog that extends BaseDialogFragment without copying this block would come back broken. I'll move the guard into BaseDialogFragment.onCreate. Instead of checking each subclass's own field, it keys on savedInstanceState being non-null, which marks a rebuild from saved state for every subclass alike. That drops the subclasses' overrides and fixes their constructor comments. With those overrides gone, their Bundle imports are probably unused and need a look.

One edge case is any dialog that expects to restore itself from the bundle. This would now close it, so I should check that none does. A test should recreate DuasHomeActivity from saved state, let the main looper go idle, and confirm a category row still opens DuasCategoriesSearchActivity.